The positioning settings interface uses vague getter names such as getWeight, getScale and getMode that don't say which setting they read. Callers like the radio selection during reinit are therefore hard to follow, and their comments mislead. Each getter should be named after the setting it returns, with no change in behaviour.

When radio weighting is enabled, selectRadios in DefaultPositionUpdater reads config.getWeight() and passes it as minScanOffset to radioMap.getMeasurementsAbove. Otherwise it takes every measurement for the scan's radio ids. In Settings, getWeight returns minRadioMissingLevel, so the cutoff is really the missing-radio level. The doc comment calls it a "config weight threshold", which sends readers the wrong way. Adding comments to the old names would leave every call site just as opaque. Renaming the getters on PositioningSettings to match their backing settings fixes this at the source.

Once the interface is renamed, the old getWeight no longer exists. This method has to call getMinRadioMissingLevel, and its comment should say the missing-radio level. The value and the weighting-off path stay as they are. Other callers, implementations and probably test doubles need the same update. A test should show that, with weighting on, only measurements above the configured minRadioMissingLevel are kept, and that with weighting off all are kept.